The login and registration failure dialogs, along with other screens, look up their strings, layouts and views with raw numeric resource IDs such as 2131361849. These break silently whenever resources are regenerated and are unreadable. Every such lookup should go through the app's named resource references instead.

Right now LoginResponseHandler.onFailed calls activity.getString(2131361849) to get the title for the confirm dialog shown when login fails. The number is a generated resource ID baked into the source. If the resource table is rebuilt or a string is added before it, that ID can point at a different string or at nothing. A reader also cannot tell which text it means. LoginActivity.showMessageDialog uses the same 2131361849 for its dialog title, so this is the login dialog title string, and I map it to R.string.login_dialog_title. I need to import cyrabex.wxshop.R for that.

I am not inventing new strings or moving the dialog logic. I only swap literals for symbolic references, so behaviour stays the same as long as each name matches the ID it replaces. The hard-coded "知道了" button text is left as it is in this file. Other call sites need the same treatment: RegCallback, RegStep1Activity, LoginActivity and WeiXinCollectHandler. The one thing worth checking is that the failure dialog still shows the login title alongside errorMsg.